The server's status codes are written as bare numbers all over the app. There is 1000 for success and 1004 for an invalid token. FriendModel's five request handlers compare against the literal 1000, and other models, activities, fragments and dialogs do the same. This makes the code hard to read. It also makes the checks easy to get out of step if the protocol ever changes. I want every check of a response code to go through one shared, named definition of these codes, with no change to how any request behaves.

In FriendModel, each callback follows the same shape: the invitation records, the caller, the invitation VO, the bank card list and the one that returns a string. If the BaseEntity is non-null and getCode() equals 1000, the callback calls callBack.onSucc with the data; otherwise it takes the else branch. The magic number 1000 is repeated in each of them. The same literal turns up in MoneyModel, FindFragModel, DemandModel, FindPeopleModel and FindHerdModel. Several UI classes also check 1004 and send it to AppManager.startLoninHome.

I'll point every comparison at the project's existing Constant class in base.constant, using Constant.SUCCESS for 1000 and Constant.INVOIDTOKEN for 1004. I'm reusing that class rather than adding a constant to each model or a helper on BaseEntity. It is one shared place, and it keeps each change a like-for-like swap inside the existing if/else, so no control flow moves. INVOIDTOKEN is an odd spelling, but I'm referencing it as it stands and not renaming it in this pass. Before relying on it, I still need to confirm that SUCCESS is exactly 1000 and INVOIDTOKEN exactly 1004, so the behavior really stays the same. If either is a boxed type, the == comparison would need a closer look. In FriendModel, the only extra change is the import of Constant.

Edge cases stay as they are. The null-entity checks in FriendModel and its siblings are kept, and the classes that never null-checked still don't. A test should pin each branch: a code of Constant.SUCCESS reaches onSucc with the data, any other code takes the existing failure path, and a null entity behaves as it did before.